Several places declare the object returned by Glide's request-manager lookups (Glide.getRetriever(...).get(...), Glide.with(...)) as AlbumActionListener, a misleading type. Request builders are likewise declared as ArtworkRequestBuilder. These should use Glide's own RequestManager and RequestBuilder types, so the code states honestly what it holds.

In DependencyProvider, the value from Glide.getRetriever(injector.getContext()).get(injector) goes into a local typed AlbumActionListener, even though the comment beside it says Glide resolves a request manager bound to this injector's context. The name AlbumActionListener suggests a UI callback, not a Glide request manager, so readers are misled about what the object is. The same mismatch appears across the project: view-holder fields and setters, the newLoader override that returns an ArtistRequestManager, and builder chains typed ArtworkRequestBuilder.

I want the declared types to match what Glide hands back, so I am switching to com.bumptech.glide.RequestManager here and importing it. I am keeping the local name albumListener for now, so that this change only touches types. Other files need the same treatment: the setListener signatures, the newLoader return type, and the RequestBuilder casts in the artwork chains. I still need to check that every caller of those signatures compiles against the new types, and that the helpers such as ArtistRequestHelper.loadArtistImage accept a RequestManager. A compile pass across the project is the real test, plus confirming that the artwork still loads.